Splitting a label report across pages produces wrong output in three ways. Every page after the first shows the original page's number instead of its own. When the last page is padded with blank data rows, the padding ignores the data footer's height, so the footer and summary no longer fit below it. And when there is no room for any blank row, the data band's recorded height comes out one row too short. Split pages should carry their own numbers, blank-row filling should leave space for everything that follows it, and band heights should stay correct.

When the splitter creates a new page, either firstReportPage in the overflow branch or secondReportPage for the trailing page, it sets the page number and then calls CopyUtils.copyObjAttr to copy the original ReportPage's attributes across. That copy runs after the number is set, so it probably overwrites pageNum with the source page's value, and the per-page number is lost. The fix is to set the page number after the copy, just as setFstPage and the flags after it already are. I will leave the copy as it is rather than try to exclude a single field from it.

In the blank-fill branch where firstReportPage.isFillBlankLine() is true, the height handed to addBlankRowItemList is availableHeight minus reportSummaryHeight only. The data footer also has to sit on the same page, so the fill runs into the space it needs. increaseHeight is the value that probably already holds the footer and summary heights together, so I will subtract that instead and update the comment next to it. Reusing the existing value keeps this consistent with how the rest of the method reserves space, rather than adding another footer-height term by hand. It is worth checking that increaseHeight holds exactly that sum on this path.

In addBlankRowItemList, the while loop keeps advancing lastRowsHeight to the bottom edge of the next candidate row while hasRestHeight is strictly greater than it. Afterwards the band height is always lastRowsHeight minus rowItemHeight, which undoes the final step. That subtraction is only right if the loop actually ran. If hasRestHeight is not above the starting height, for instance equal to it, nothing was advanced and the subtraction leaves the band one row short. I will record the starting lastRowsHeight before the loop. I will subtract rowItemHeight only when hasRestHeight compares greater than that starting value, which is the same test as the loop's first check, and otherwise keep lastRowsHeight unchanged.

Tests should cover three things. A report that spans several pages should show a distinct, increasing number on each page. A filled last page should keep its blank rows below the available height less both the data footer and summary heights. A fill call whose available height equals or falls below the current row height should add no rows and leave the data band height equal to the starting height. A case where exactly one row fits should also confirm that the single-step subtraction still gives that row's bottom edge.